Every Robolectric test class that uses the tray/garage stub server repeats the same companion-object boilerplate to start and stop it. This includes VehicleMapTest, MessageScorpionTest, GarageTest, VehicleAlertTest, VehicleGroupsTest, VehicleTrayTest and TrayModalTest. The lifecycle should be defined once and shared, so the test classes stay short and the setup cannot drift between them.

Right now VehicleMapTest, like its siblings, declares a companion object with a lateinit StubServer. A @BeforeClass @JvmStatic function assigns it from startTrayGarageServer(), and an @AfterClass one calls server.stop(). The same block is copied across the suite. VehicleAlertTest reads server.state() directly, so the shared version must keep the server reachable from subclasses under the same name. The fix is a common base class, SigninStandInTest, that owns this class-level lifecycle. Each test then just extends it.

I prefer a base class over a JUnit rule here. Subclassing needs only one line per test class, and the existing server references resolve unchanged. JUnit still runs static @BeforeClass/@AfterClass methods that a superclass declares. Once the companion object goes, the imports of StubServer, startTrayGarageServer, BeforeClass and AfterClass become unused and should be dropped. The same goes for the now-stray imports in other classes, such as texts, CountryCodePicker and assertTrue. The existing tests passing unchanged is the check that the start and stop still happen once per class.